The private handler in the order list adapter is named as if it only deletes orders. Per its own doc comment, it also updates trade and refund state. The misleading name makes the event flow hard to follow, so it should be renamed to describe what it actually does, with no change in behaviour.

Right now the event subscriber first checks that the item's type matches the adapter's list type. It then hands the item to orderDel. The doc comment on that method says it routes by getOrderType(). Values 0 and 2 update the trade state, 1 removes the row, and 3 and 4 update the refund state. Other values do nothing, and a position of -1 is dropped. Only one of those branches is a deletion, so the name orderDel misleads anyone who reads the subscriber. The parameter type, OrderAdapterItemDelBean, has the same problem. It probably lives elsewhere, though, and renaming it would spread well beyond this file, so I keep this to the private method.

Because the method is private, the only call site to update is the subscriber in this class. The body, the logging and the routing stay as they are. No test should see any difference in behaviour. The existing checks on each order type, and the drop when the position is -1, should still pass unchanged.